The interstitial ad manager still imports AdCacheListener, AdPlayerListener and the AdManager interface from the old adapi package. The rest of the ad code now uses the consolidated ad base types. This file should build against those same interfaces so the managers agree on one contract.

Right now InterstitialAdManager declares that it implements adapi.AdManager alongside ATInterstitialListener. It takes AdCacheListener and AdPlayerListener from adapi. The sibling managers are moving to app.adbase: RewardVideoAdManager implements app.adbase.AdManager, and ExpressCache switches from CacheableAd to app.adbase.AdManager. The dialogs and activities are moving from the adcallback and j0 callback types to ads.player.PlayerListener and AdCloseResult. If this file stays on adapi, it probably ends up on a different interface hierarchy from the other managers, or stops compiling once those types go.

The fix is just to repoint the imports and the fully qualified implements clause at app.adbase. I keep the qualified name because the ads.AdManager import is still in the file and would clash with a simple AdManager name. I still need to confirm that app.adbase.AdManager declares the same methods this class overrides and that the listener signatures match. No logic changes. A compile check is the main test, plus a quick interstitial show from AdvTestActivity to make sure the cache and show callbacks still fire.